SingletonFlowZero's parcel methods check their arguments through the Kotlin runtime's internal Intrinsics class, which is not meant as a public API for hand-written Java. These checks should use the project's own null-check helper instead, as the rest of the codebase is doing.

Today SingletonFlowZero guards two entry points with Intrinsics.checkNotNull: writeToParcel checks "out" before writing its placeholder int, and SingletonFlowZeroCreator.createFromParcel checks "parcel" before reading that int and returning the shared INSTANCE. Those are the class's only uses of kotlin.jvm.internal, so only the import and those two calls need to change. Other packages are moving to checks.Preconditions or util.Preconditions. NullFlowIntentFactory, which sits in the same app.flow3 package, uses s6.Preconditions, so I'll use that one here too and keep the package consistent.

Behaviour should not change. The argument names "out" and "parcel" stay as they are. The writeInt/readInt pairing must stay untouched, because removing either side misaligns the parcel. I still need to check that s6.Preconditions.checkNotNull takes an object and a name and throws on null the way the old call did. A test should pin two things: a write-then-read round trip still returns INSTANCE and consumes exactly one int, and passing null still throws.